The custom views in the user module, including ClipViewLayout and PolygonChart, read their XML attributes through a `UserResource` class. They should read them through the module's generated `R` class instead, which is where the `ClipViewLayout` and `PolygonChart` styleables live, so that the module resolves its attributes in the normal Android way and builds cleanly.

Right now ClipViewLayout.init imports com.belderix.schedule.user.UserResource and pulls `styleable.ClipViewLayout` and its indices from it. Those indices are the horizontal padding, the border width and the clip type. The declared attributes sit in the module's generated R class, so `UserResource` is probably an extra layer that either no longer exists or duplicates R. The simplest fix is to import com.belderix.schedule.user.R and reference `R.styleable.ClipViewLayout` and its `_mHorizontalPadding`, `_clipBorderWidth` and `_clipType` entries directly. I'm not adding or keeping a wrapper. The theme module uses its own `ThemeResources.Styleable` holder for CircleImageView and IndicatorView, but that is a separate package and needs its own look. I won't fold that into this change.

Behaviour must stay identical. The 50dp padding default, the 1dp border default, clipType defaulting to 1 (circle, anything else rectangle) and the recycle call all keep their current form. Only the symbol source changes. PolygonChart gets the same swap for all its attributes. I also need to search the user module for any remaining `UserResource` references and decide whether that class can go. A useful test inflates both views from XML with explicit attribute values and checks they are picked up. It also checks the defaults when the attributes are omitted, for example that the clip type is circular.